The side-menu screen tests only check that the menu opens and that the introduction can be shown and closed. Nothing checks that choosing a default reminder in Settings is saved, shown and used when a reminder is made for a new due date. Nothing checks that "Show the tour" goes back to the task list and opens the tour, that About shows the version and opens the imprint and terms dialogs, or that the tour pager moves through its pages with the Previous and Next buttons turned on and off correctly. These flows need coverage against regressions.

The test class launches the app through StartApp.launch() in its setup. It keeps only the decor view of the window in mScreen and throws away the activity. The existing tests work through helpers: openMenuAndTap, tap and leftPane. They cover the menu and the introduction dialog. To drive the tour directly I need the activity itself, because getNotificationController() is on MainActivity_. So I keep the launched activity in a field, mMain, and take mScreen from its window.

Several new checks look inside the most recent dialog: the reminder picker, the imprint and terms dialogs, and the tour. Writing ShadowDialog.getLatestDialog().getWindow().getDecorView() each time is noisy, so I add a small static dialog() helper. In the About test I call it again after each tap instead of holding on to one result, because a tap can replace the latest dialog.

For Settings, I tap the current "15 min before" entry to open the picker and press the down arrow once. I check that the picker title reads "Default reminder: 30 min before". After Done, I check that the left pane shows "30 min before". Text on screen does not prove the value was stored, so I also check the behaviour. I get the OfficeApplication from RuntimeEnvironment, create a note through getTaskStore(), and give it a due date two hours ahead. I run getReminderController().createReminder on it and assert that the reminder is exactly 1800000 ms before the due date. That pins the stored setting to the controller. Then "Show the tour" should bring back "My tasks" and show a dialog that has the introduction close button. I advance the looper by 500 ms because the tour probably opens after a short delay, not on the same frame. That delay is an inference, and the value may need tuning.

For About, I assert the version label text "Tasks 1.0". I then loop over the imprint and terms entries. For each one I check that the dialog's texts are exactly title, body and "Close", in that order, using StartApp.texts, and that Close dismisses it. Comparing the full list catches extra or reordered views, not just whether something is present.

The tour pager test calls showSaiFlow with SAI_FLOW_TOUR_ACTIVATE directly, so it does not depend on the menu path. It expects three indicator dots. The edge cases are at the ends. On the first page, tapping Previous must leave the button disabled, and the first step's text must be visible. I tap Next three times on three pages. The third tap must find Next disabled, Previous enabled, and the ViewPager's current item still at 2, so Next cannot run past the end. This relies on tap returning the view it clicked, which the helper is assumed to do. Close must dismiss the dialog. I use the fully qualified support ViewPager class rather than adding an import, since it appears only once.

New imports are needed: assertEquals, OfficeApplication, MainActivity_, OfficeNotificationControl, Task, RuntimeEnvironment, java.time.Duration and java.util.Date. No production code changes. If any assertion fails, I will treat it as a real defect to look into, not something to work around in the test. The exact strings, such as the tour step text and the dialog bodies, still need to be checked against the app's resources.